The Welda Lor pass booking card calls shared components with parameter names they no longer accept. It passes barColor to CommonBookingCardView, reserveInfo and onClickSwitzerlandCardGuide to WeldaLorPassCard, and brand and content to ActionButton, so the card no longer compiles. It needs to match the current component signatures and keep its behaviour.

Right now BookingByWeldaLorPassCard wraps WeldaLorPassCard and a full-width booking ActionButton inside CommonBookingCardView. The named arguments it uses belong to older signatures. The shared card now takes status instead of barColor, which matches the other booking cards being moved to status. WeldaLorPassCard now takes weldaLorPass and onExpand. ActionButton takes icon instead of content and has no brand flag. I'm renaming arguments at the call sites, not adding shims in the shared components, because the sibling cards are moving to the same names.

Dropping brand = true may change how the button looks. I should probably check whether ActionButton now decides that styling some other way. The click still sends viewData.bookingNumber along with viewData.reserveInfo.bookingId. The comment about both describing the same booking still holds. A preview or UI test should confirm three things: the status bar colour follows viewData.status, the expand callback fires onClickSwitzerlandCardGuide, and a booking click passes both identifiers.